Renaming a key in a document that is compared against another side can be refused wrongly. If the new name matches a padding entry, the placeholder that only lines up a key of the other side, the dialog says "A key '…' exists already". That blocks renaming a target key to match the source. The rename should be allowed, because the padding is not a real key of this document.

Today the Rename Key dialog's validator first rejects names that are empty, contain '.' or start with '$'. It then looks up the parent ObjectField and refuses any name, other than the field's current one, that getField finds. That lookup also returns padding siblings, and isPadding() tells those apart. So when the target has padding "o" for the source's "o", renaming target key "b" to "o" is refused, even though no real "o" exists in that document. The fix is to fetch the sibling by the new name and report a clash only when it exists, is not the field itself, and is not padding. Otherwise the name rules decide.

EditValueDialog.okPressed repeats the same name rules and the same message. I am moving that check into a public static EditValueDialog.checkKey, which returns an error or null, so that both dialogs share it. A test in SyncEditRulesTest should rename target "b" to "o" and then check that the target document has "o" = "x".